Across the project, view lookups still cast the result of findViewById, for example (TextView) itemView.findViewById(...). The method is now generic, so these casts are redundant noise and draw lint warnings. Please drop them everywhere so binding code is cleaner, with no change in behaviour.

In the AppListViewHolder constructor of AppList_AdapterSplash1, appName, logoImage and cardView are assigned from itemView.findViewById with explicit TextView, ImageView and CardView casts. With the generic findViewById, the field's declared type already tells the compiler what to return, so each cast only repeats that type. The cardView line is also missing spaces around the assignment, which I can tidy in the same pass. The click listener that reads getAdapterPosition() stays as it is.

Removing a cast does not change what happens at runtime. If a layout id points at a view of the wrong type, the app still throws a ClassCastException at the assignment. The only thing that moves is where the cast is written. I am making the same edit in the other adapters, activities and dialogs, including local variables like txtOk, since their declared types also drive the inference. For a change this mechanical, a successful build and a quick check that the list rows still bind and respond to clicks are enough.